The home-page floor adapters, starting with Floor2008Adapter, no longer compile against the current base adapter item and shared utilities. The old accessors they call (the root-view getter, the mContext field, the view finder, the screen-width helper) have gone or been renamed. Bring the adapter in line with those APIs so the build passes. Each floor must still lay out, load images, track clicks and navigate exactly as it does today.

Floor2008Adapter currently sizes each of its image views as one third of the screen width minus 45dp, with a 175:110 height ratio. On click, each image calls AnalyticsTracker.trackElementClick and then Navigator.openWebPage(mContext, …). The item is shown or hidden through getRoot().visibility, and initViews fills imageViews with findViewById. The base adapter item and the utilities now expose these under different names: itemView instead of getRoot(), context instead of mContext, findView instead of findViewById, and DisplayUtils.getScreenWidth() instead of screenWidth(). The named arguments to trackElementClick (eventCode, elementContent, …) probably don't match the new signature's parameter names. That is likely because it is now declared in Java, so named arguments are not allowed.

I'll switch to positional arguments in the same order: empty event code, content, module, id, URL. I need to check the parameter order against the tracker declaration, since a silent swap would corrupt analytics without any compile error. All other logic stays as it is: the width formula, the ratio, the loop, and the VISIBLE/GONE branches. The same mechanical rename applies to the other floor holders, such as SlideFloorHolder and Floor3001Holder, and to RepayBillItem. A check should confirm the computed image sizes are unchanged, the item hides when there is no data, and a click still sends the same tracking fields and opens the link URL.